The daily goal info popup on the statistics screen is out of step with the daily goal info model and the distance-unit helper it calls. It should read the selected day's data from the model's current property and call the helper by its current parameter name, so the statistics screen builds and shows that day's distance.

Right now the popup builds its remembered flow with snapshotFlow over selectedDailyGoalInfoState.value.periodItem and drops nulls with filterNotNull. It also calls DistanceProperty.distanceUnitFor with a named argument isLong = false. The model now exposes the selected entry as dailyGoal, and the helper's boolean is named forceShortFormat. The graph pager is being updated the same way, moving from goalProgress to showAnimator and to the new GraphPagerNavigation argument names. So the fix is to switch the popup to those names. I would rather do that than add aliases on the model or the helper, which would leave two names for the same thing.

The local name periodItemFlow and the later periodItem.distance reads can stay, as long as dailyGoal probably still carries a distance. I still need to confirm that. I also need to check that forceShortFormat = false picks the same unit that isLong = false did, because the two names do not obviously mean the same thing. A test should show that the popup keeps the last non-null entry after the selection clears. It should also check that meters and kilometers resolve to the right string resources.